The hotel order guest-info screen still reads the "bind mobile" message constants from BaseActivity. Tapping the telephone field should ask the main activity to open mobile binding, using the codes that the main activity's handler actually interprets. The same applies to the user index screen.

Today, tapping hotel_order_et_order_telephone in HotelOrderGuestInfo gets a Message from main.getHandler(). It sets arg1 to BaseActivity.BIND_TYPE_USER_CENTER and what to BaseActivity.MSG_GO_BIND_MOBILE, then sends it. The handler belongs to MainActivity, so the codes it compares against should come from MainActivity rather than from the shared base class. MainActivity is probably where those constants are defined now, or where they have moved.

I will point both fields at MainActivity.BIND_TYPE_USER_CENTER and MainActivity.MSG_GO_BIND_MOBILE. Then I drop the unused BaseActivity import. The MainActivity import is already there. The same edit goes into the UserIndexView.doBindPhone copies and the other package's HotelOrderGuestInfo so that every sender uses one source. I still need to check that MainActivity actually declares both constants and handles MSG_GO_BIND_MOBILE. A test should tap the telephone field and assert that the handler receives a message with those what and arg1 values.